The NativePeer interface names its freeing method release2. The name is unclear, and nothing in the project explains the "2". Every peer implementation, the places that call it, and the Javadoc and comments that refer to it carry the odd name. The method should be called plain release across the interface, its implementations, its callers and its documentation, so the API reads naturally and matches what the method does.

At present NativePeer declares release2. UpRuntimeObjectNativePeer and CppNativePeer override it. NativePeerManager calls it on its releaser thread once the owner is unreachable, and UpRuntimeObject calls it on the old peer after unregistering that peer. The behaviour itself is fine. UpRuntimeObjectNativePeer frees only when nativeReference is nonzero and the peer is not owned, then sets the reference to 0, so a second call only logs. I want to keep all of that as it is and change only the name. A deprecated release2 forwarding to release is another option, but every implementer and caller is in this project, so a clean rename is simpler than two entry points.

Because the rename touches the interface, each implementation and call site has to change together, or the build breaks. Comments matter too: NULL_PEER's Javadoc, the constructor notes on owned and unowned peers, the comment in Chunk and DedupService, and CppNativePeer's notes on zero and setOwned all say release2 and would become misleading. A test should pin down that release frees an unowned peer once and that later calls, and calls on owned peers or NULL_PEER, only log.